The Robolectric test classes each carry their own small copies of the same view and dialog helpers. One reads a TextView's text, one reads a cell from a list row, one waits for an AlertDialog with a given message, and one presses a dialog's positive button. Worse, InteractionTest reaches into RepairTest for `text` and `ok`, so one test class depends on another test class's package-private helpers. These helpers should live in a single shared place that every test uses. Then the copies stop drifting, and test classes stop depending on each other.

Today InteractionTest has its own private `cell(Activity, listId, row, id)`. It finds the ListView, builds the row view through the adapter, and casts the child to TextView to read its text. For reading single views and confirming dialogs it calls `RepairTest.text` and `RepairTest.ok`. Those are package-private statics declared inside RepairTest. CostDataTest declares its own `text`, `item`, `dialog` and `ok`. PersonalListsTest has a private `cell`. The bodies are nearly identical, which suggests they were copied around as each test needed them.

The problem is duplication plus a cross-test dependency. If RepairTest drops or changes `ok`, InteractionTest stops compiling for reasons unrelated to interactions. The dialog-confirm idiom matters most to keep identical. It clicks BUTTON_POSITIVE and then idles the main looper, and every copy has to do that idle step, or asynchronous follow-up work after the click won't run before the assertions.

TestSupport already holds shared infrastructure such as `waitFor`, `next` and `loggedIn`, so it is the natural home. I'll add public static `text(View, int)`, `text(Activity, int)`, `cell(ListView, int, int)`, `dialog(String)` and `ok(AlertDialog)` there. I'll static-import them where that reads cleanly. For `cell(ListView, …)` I build on `text(View, …)`, so row reading and view reading share one cast. In `dialog` I compare against `String.valueOf(...getMessage())` instead of calling `toString()` on the message. That lets the wait condition see a null message as "null" and keep polling, where the `toString()` copy in CostDataTest would throw. The other option was to keep the helpers in RepairTest and let everyone import from there. That keeps the awkward coupling, so I'm not doing it.

In InteractionTest I keep the private `cell(Activity, listId, row, id)` wrapper, because its callers pass an activity and a list id. It now just casts `findViewById(listId)` to ListView and delegates to `TestSupport.cell`. I call it qualified because a static import of `cell` would clash in name with the local overload, and explicit qualification is clearer. The `RepairTest.text` and `RepairTest.ok` calls become the statically imported `text` and `ok`, and the TextView import goes away. RepairTest gets the same treatment: its `text` and `ok` are deleted, its `cell` delegates, and the unused Looper and TextView imports go. CostDataTest loses `text`, `item`, `dialog` and `ok` and switches to `cell`. PersonalListsTest drops its private `cell`. Other test files may call the removed RepairTest or CostDataTest helpers too, so I need to grep for `RepairTest.` and `CostDataTest.` qualifiers before I'm done.

One edge case is overload resolution. `text(other, R.id.other_tv_1)` with an Activity argument has to select `text(Activity, int)`. An Activity is not a View, so there's no ambiguity. Inside TestSupport, `cell` passes the row View from `getView` to `text`, which resolves to the View overload. The new helpers need imports for AlertDialog, ListView, TextView and ShadowAlertDialog in TestSupport. I also need to check that Looper is already imported there, since `ok` idles the main looper.

No production behaviour changes, so no new tests are needed. The suite itself is the check. InteractionTest's assertions are meant to stay as they were, including the "确定要删除吗？" message check, the deletion toast wait and the row contents after deletion. CostDataTest's `ok(dialog("修改成功"))` path and RepairTest's flows should pass the same way they do now. If any of them regress, the likely culprit is a behavioural difference in the shared `dialog` or `ok` implementation, so that's where I'd look first.